The eligibility checks in ComponentDef look up each entry of conditionIds in conditionTable and treat the result as a separate gate type, AccessGate. That does not match what the table actually holds, and the class does not build against it. Condition ids are meant to name other definitions in the same table. A condition should hold exactly when the referenced definition meets all of its own requirements for the given player. Every place that evaluates conditions should follow this rule, and the existing range checks and return values should stay as they are.

Each eligibility method in ComponentDef follows the same pattern. The single-index helpers first return false when conditionIds is null or the index is out of range. The full checks loop over every entry. In both cases an entry is fetched with conditionTable.getEntry, stored in a local typed as AccessGate, and then resolveWith(player, someByte) is called on it. There are about ten such call sites, and each passes a byte constant to getEntry and to resolveWith. The documentation already says these byte arguments are unused.

The problem is the AccessGate type. The entries that conditionTable hands back are, as I understand the data model, other ComponentDef records, because a condition id points at another definition in the same table. So every local declared as AccessGate names the wrong type. It probably also explains why the code fails to compile: getEntry most likely already returns ComponentDef, and I still need to confirm that on the table's declaration. Even if some AccessGate class exists somewhere, ComponentDef has no resolveWith of its own, so the call sites cannot be satisfied by retyping the locals alone.

My fix is to type every gate local as ComponentDef and give ComponentDef a public resolveWith(DimensionMeasurer, byte). The method's meaning is that a referenced definition is satisfied when its own requirements all hold. For the body I am delegating to isEligibleStrict rather than isEligibleBasic, because the strict variant runs the same checks and also wraps them for error reporting. A failure several levels down the condition chain then still carries a useful trace. I am not introducing a separate gate interface or adapter class. With only one kind of entry in the table, that would add indirection and no flexibility. Keeping the resolveWith name and the signature with the byte argument means none of the call sites need to change beyond the local's declared type. The dummy byte simply passes through to isEligibleStrict, which ignores it.

There is one edge case that needs attention. Resolution is now recursive: isEligibleStrict evaluates the conditions of the referenced definition, which can in turn reference others. If the data ever contains a self-reference or a cycle, evaluation would never terminate and would end in a stack overflow. I want to check how the table's data is produced and whether cycles can occur there, and I will flag it if they can. The null and bounds guards in the single-index helpers are untouched, so out-of-range indices still return false without ever touching the table. A null entry returned by getEntry would throw exactly as it would have before, so the behaviour there does not change.

No other file should need edits, provided getEntry's return type lines up. If it turns out to declare something other than ComponentDef, that declaration is the one other place I would have to adjust.

For tests, I would build a small table of definitions. One case gives definition A a condition pointing at B, where B's requirements are met for a given player, and expects A to be eligible. A second case makes B fail and expects A to be rejected, in both the looped checks and the single-index helpers. A two-level chain would confirm that the recursion goes through correctly. A final case should show that a negative index, or one equal to conditionIds.length, still returns false.